The rounded-view resource choice decides whether to use the "new UI style" set through `DeviceHelper.isNewUiStyle()`. That check should come from the shared common utilities that the other view helpers are moving to. This keeps the style decision consistent across the codebase. The selected resources should not change.

Today the branch in `RoundedViewState` picks the first resource set when the device is not low-end and either `DeviceHelper.isNewUiStyle()` is true or `romVersion` is above 14.0. Otherwise it falls back to the second set. Related helpers are being pointed at `CommonUtils` classes in the `app.*` packages. Examples are HDR checks in `LightEffectBuilder` and text-size limits in `PritaDexHelper`. I want the new-style flag to come from the same place, so I swap only that one call for `app.json.CommonUtils.isNewStyle()`. I write it fully qualified, like those other call sites, because several classes named `CommonUtils` exist.

I leave the rest of the condition untouched. That covers the low-end short-circuit, the `!(romVersion <= 14.0F)` comparison (so 14.0 itself needs the new style), and both `ResourceSelector.select` id sets. I still need to check that `isNewStyle()` returns the same value the old check did. A test should pin the boundaries: a low-end device always gets the second set; 14.0 with and without the new style; and 15.0 without it takes the first set.